The comment dialog is out of step with the shared code around it. The event logger, the platform model (`ChannelInfo`) and the login screen have been reworked, and the neighbouring screens already use the new forms. This dialog still refers to the old ones. It should compile against the current shared code again. Logged-out users who try to post a comment should land on the app's own login screen, like everywhere else. The share-platform rows should still show their labels, and authorization and share events should still be logged with the same category and event names as today.

Right now the dialog does several jobs that touch the old shared code. `submitComment` sends logged-out users to `LoginActivity` from the sdk package, shows a "login first" toast and returns. It then collects every platform that is both bound and selected, adding each platform's identifier to `increasePlatforms` and a comma-separated display name to a builder. When an unbound platform is tapped, it logs an "auth_" event under "xiangping" and starts `AuthorizeActivity` with a "platform" extra. The row view sets its label from `platform.label`. `reportShare` maps "sina_weibo" and "qq_weibo" to share event names and logs them with the essay's `remoteId`.

All of this is written against names that no longer line up with the rest of the code. `EventLogger` now lives under `com.ss.android.common.event` and is called through `onEvent`, not `logEvent`. `ChannelInfo` now exposes its key as `name`; `PlatformAdapter` already reads `item.name` and its `selected` and `publishSelected` flags. The app-side login screen is `EssayLoginActivity`, which `AdsAppActivity` and `DiscoveryFragment` are switching to as well. The dialog is simply the remaining caller that has not been migrated.

The fix is a mechanical rename, not a redesign. First, switch the logger import and replace every `logEvent` with `onEvent`, keeping the same arguments, including the five-argument form with `remoteId` and `0L`. Second, read `name` wherever `platform.platform` or `targetPlatform.platform` is used today: the list of increase platforms, `mapPlatformName`, the auth event suffix, the "platform" intent extra, and the two string comparisons in `reportShare`. Third, point the login intent at `EssayLoginActivity`.

I could keep a local adapter or shim that maps old field names to new ones. That would leave this dialog as the one place still speaking the old vocabulary, though, and the sibling files are being moved directly. So I update the call sites directly. `platform.bound` and `platform.selected` are still read as before. Comment-time selection reads `selected`, which matches what `PlatformAdapter` toggles outside night mode, so I leave that logic alone.

The label is the one spot that is not a pure rename. `nameResId` is presumably a string resource id, so `setText` resolves through the int overload rather than taking a CharSequence. If any platform entry ever carried a zero or unset id, that would probably fail at runtime, so it is worth a quick check of how `ChannelInfo` instances are built. Other callers of this dialog, and any subclass that reads the old field names, still need a look.

A test should pin down four things:
- Submitting while logged out starts the app's login activity and stops there.
- Bound-and-selected platforms contribute their `name` values, in order, to both the increase list and the comma-joined display string.
- Tapping an unbound platform produces an authorize intent whose "platform" extra equals that name.
- `reportShare` still emits the two weibo event names under "xiangping" and a null event name for other platforms.